On CMS-driven pages (home, hidden and custom pages), several modules do nothing when tapped. These are the search bar, the staff board footer, the pages of the promotion pager, and the A and B product cards. They also log no select-content event. Each of these taps should open the right destination: the search page, the full staff board list, the promotion (engine-based or regular), or the product's sale page. Each should also be tracked with the same page name the other CMS clicks already report. Without this, those modules are dead ends for shoppers, and analytics miss their engagement.

Right now `CmsPageAdapter` holds its page label in a private `pageTitle`. The `init` block sets it for `MainPage`, `HiddenPage` and `CustomPage` and leaves it null otherwise. Banner, blog and product clicks pass that label into `logSelectContent`. The other listeners are different. `promotionListener`, `ixroRixListener`, `ixroRixFooterListener`, `quickEntryListener` and `searchListener` default to empty anonymous objects of marker interfaces that declare no methods. `SearchListener`, `IxroRixFooterListener` and `PromotionListener` have nothing to call, and `ProductClickListener` only knows `onProductClick` and `getCmsPageAdapter`. So the holders have nothing to invoke for a search tap, a footer tap, a promotion page tap, or an A/B product tap. That is why those modules are inert.

I want the interfaces to describe the actual events. `SearchListener.onSearchClick(shippingType, keyword)` logs `fa_cms_search_a` with the keyword as the label and navigates to the search page. The keyword is only what the bar displays, so it does not become a query. `IxroRixFooterListener.onFooterClick()` opens the staff board list. `PromotionListener.onItemClick(position, holder)` logs `fa_cms_activity002` with the promotion's id and name, then opens either the promotion engine or the regular promotion depending on `isPromotionEngine`. On `ProductClickListener`, `onProductAClick` and `onProductBClick` reuse `onProductClick` for tracking. They pick the `_home` content-type string when `pageType` is `MainPage` and the plain one otherwise, then call `openSalePage`.

Part of the click handling runs outside the adapter, in the shared `ClickDispatcher` and `ClickAction`. Those classes need the adapter's label, and probably its URL decoding and navigation. That is why I rename the label to `pageName` and make it public rather than keep it private and thread it through every call. I also expose `decodeUrl` and `handleNaviUrl` through static `resolveLink`/`openLink` helpers, so Java-style call sites can reach them without widening those methods' own visibility. For quick entry and staff board items, I give the holders small named handlers (`QuickEntryClickHandler`, `IxroRixClickHandler`) that just carry the adapter. The dispatcher can then recover it, rather than me duplicating that click logic inside the adapter. The promotion handler gets its own class because its logic is self-contained.

For edge cases: a null product on the A/B paths returns early. The promotion path uses `getOrNull(position)` on `cmsPromotionList`, so a stale position, a null holder, or a missing list is a silent no-op and never throws. `pageName` stays null on page types outside the three handled ones, and events are still logged with a null page. The search keyword may be null, and that flows through as a null label. `shippingType` is accepted but does not affect navigation.

Other code has to follow. `ClickAction` now casts its listener to `CmsPageAdapter.SearchListener` before calling `onSearchClick`, since the method lives on that interface. Any holder that sets or reads these listeners, and anything that referred to `pageTitle`, needs a look. I also need to confirm that the string resources `fa_cms_product_a`, `fa_cms_product_a_home`, `fa_cms_product_b`, `fa_cms_product_b_home`, `fa_cms_search_a` and `fa_cms_activity002` exist.

Tests should pin down several things. An A or B product tap on the main page logs the `_home` content type, and on other pages logs the plain one. Both open the sale page. A promotion tap at a valid position opens the engine or regular promotion according to `isPromotionEngine`, with the right id. An out-of-range position does nothing. A footer tap launches the staff board list. A search tap logs with the page name and navigates to the search page. `pageName` matches the expected string for each of the three page types and is null otherwise.